The account fragments map server error statuses to toast messages using bare negative integers such as -305, -304, -303, -307, -206 and -204. A reader cannot tell what each code means without looking it up. The same codes are repeated across the bind, reset-password, login and password-less screens, so they can drift apart. The codes should read as named meanings and come from one place, with no change in behaviour.

In BindPhoneFragment the `when (status)` block switches on literals. -305 shows the captcha-count toast and also calls getVerificationCodeLimitLog("phone"). -304, -303 and -307 show captcha send, error and request-more toasts. -206 and -204 show the already-bound and duplicate-bind toasts. Unknown statuses fall back to the generic failure message. The same literals are copied into ResetPhonePwdFragment, ResetEmailPwdFragment, PwdLessCnFragment, BindEmailFragment and PwdFragment. Some of those also handle -200, -202, -205 and -227. I want these codes named once and shared, next to the API layer that produces them. So I am putting a nested StatusCode holder inside BaseAccountApi. Each screen imports it and matches on names like VERIFICATION_CODE_LIMIT or ALREADY_BOUND_TO_ANOTHER_USER. Keeping them as compile-time Int constants, rather than an enum, lets `when` on the raw Int status keep working without any conversion at the call sites.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a branch silently falls into the generic fallback. The extra log on the -305 branch must stay. Other callers that still use bare numbers probably need the same treatment. A test should check each StatusCode value against the server numbers and confirm that each status still leads to the same toast.